The Downloads constants class still carries a status constant and a helper that nothing uses anymore: STATUS_WAITING_TO_RETRY and isStatusCompleted. They are dead code. They should go so the class lists only the states downloads actually use. This is part of a wider dead-code cleanup.

Downloads defines integer status codes and two helpers. isStatusError treats anything from 400 up to but not including 600 as an error. isStatusCompleted returns true for the 2xx range or for any error. STATUS_WAITING_TO_RETRY is 194. As far as I can tell the download flow never sets that value, and no caller asks whether a download is "completed" in this combined sense. Both only suggest behavior that isn't there. I am doing similar pruning elsewhere: Category.getLevel, and the size field with its getter in UpdateInfo.

I am removing them outright rather than deprecating them, because this is an internal class. isStatusError and the remaining constants stay exactly as they are. Before removing anything I still need to search the project for references to 194, STATUS_WAITING_TO_RETRY and isStatusCompleted. That includes persisted rows that might hold 194, since those would no longer map to a named state. There is no new behavior to test. A clean build and the existing status-handling tests passing are the check.